The upload avatar frame screen wires its buttons to shared click-listener classes. Those classes are being reorganised, and each screen action index now belongs to a different handler. After the reorganisation, the listener this screen uses for its subtitle button will no longer exist, and the back-area control's kind is no longer served by the handler it imports today. The screen's list area, back area, subtitle and title buttons must each keep triggering the same action as before, without crashing, so the screen keeps working with the new listener layout.

Right now onCreate attaches four listeners, each given the activity and a kind number. The list view gets ClickDispatcher with kind 11. The inner contentBinding gets the ClickHandler from app.create.project with kind 4. The subtitle gets UiClickListener with kind 7, and the title gets IndexedClickListener with kind 7. Each of these classes branches on the kind and probably casts the target to the activity type it expects for that branch. That means the kind-to-class pairing has to match exactly wherever it is routed. In the reorganisation, UiClickListener goes away, and the handling for this screen's kinds moves between classes.

I want to keep the kind numbers and move only which class each one goes through. The list view's kind 11 now belongs to LikeClickListener, and the subtitle's kind 7 now belongs to ClickDispatcher. ClickHandler is now imported from app.drawing2 and keeps kind 4. The title keeps IndexedClickListener with kind 7. Keeping an old class just for this screen would mean shipping a second copy of the same routing. UploadCommentFrameActivity needs the same rewiring, and so do the drawing settings screen and the other screens these classes serve.

The main risk is a wrong pairing. If the class a view is given has no branch for that kind, or casts the target to another activity, the click does nothing or fails at runtime. The compiler will not catch either case. I still need to check the app.drawing2 ClickHandler's kind 4 branch, and confirm that ClickDispatcher's kind 7 and LikeClickListener's kind 11 expect UploadAvatarFrameActivity. A test should tap each of the four views on this screen and check that the expected action fires.